The news tab's notice list crashes when the same notice id appears in both the limited-time list and the regular list. Lazy lists need keys that are unique across the whole list, not just within each section. The regular section's header is also driven by the limited notices rather than by the regular notices it sits above. The error row has no way to retry. The list should build without key collisions, the header should reflect the regular notices, and the error row should show the error and offer a retry. The list should also stop depending on the old notice manager types.

Right now `NoticeListContent` keys both sections on the raw `notice.id`. A limited notice and a regular notice can share an id, and Compose then sees two items with the same key in one lazy list. The comment claims ids only need to be unique within each list, which is not enough. The class also takes a `LazyListState` only to pass it into `LimitedNoticeItem`, and it takes a whole `UiState` only to hand it to `NoticeErrorContent`. It also hands `limitedNotices` to `NormalNoticeHeader`, even though that header belongs to the regular section. That looks like a mix-up: the header probably needs to know whether there are regular notices, for example to decide on "read all".

I want to prefix the keys per section, "limited_" and "item_", rather than merge the two lists or drop keys. That keeps stable keys for scroll restoration and animations, keeps the two sections apart, and makes the "ids unique within each list" comment correct again. The fixed keys "NormalNoticeHeader", "error" and "empty" stay as they are. They won't collide with prefixed ids.

`NormalNoticeHeader` gets `!notices.isNullOrEmpty()`, so a null list (error) and an empty list both report false. The error row gets just `errorCode` and `onRetry`, not the full `UiState`. I am dropping the list state from this class because the fragment now owns a `rememberLazyListState` and writes the scroll position back through `snapshotFlow`, so items no longer need it. The limited impression callback now takes the core `LimitedNotice`. The click callbacks take the data first and then the index. `notices` moves from `NoticeManager.NoticeData` to a news-package `NoticeData` wrapping `.notice`; I still need to confirm that type is in place.

Other code has to follow. `LimitedNoticeItem`, `NoticeItem`, `NormalNoticeHeader` and `NoticeErrorContent` need matching signatures, and the screen code that builds this class has to pass the new arguments. A test should:
- put one id into both lists and check the list composes without a duplicate-key failure;
- check the header receives false for null and empty notices and true otherwise;
- check the error row appears only when `notices` is null and that tapping retry calls `onRetry`;
- check the click callbacks deliver the right item and index.